There is no reward when a connected player's friends turn out to play the game too. Each friend who plays should give one snail the first time they are seen, followed by a thank-you popup that names the newly rewarded friends. The same friend must never pay out twice, whether friends reload later in the session or the app restarts, or players could collect snails over and over by reconnecting.

Right now the controller keeps a `friends` map and a `newFriendsRewardWait` list, but nothing fills them from a friends load and nothing gives out rewards. I want one entry point that receives the loaded map and replaces `friends` with it. It checks each id against a persistent set of ids already rewarded, and the ids that are new for the first time get collected. If none are new it returns without touching `newFriendsRewardWait`, so the last popup's list stays intact. Otherwise it replaces that list with the fresh ids, grants `fresh.size()` snails through `BoostersController.addSnail`, pushes a save and queues `PopUp_InviteFriendsFB_Done` with `addPopupToNext`. Keying rewards on a set of ids is better than comparing against the previous `friends` map, because that map is cleared and would reward friends again after a reload or reconnect. After connecting I call the entry point with an empty map. It currently gives no snails and no popup, just a cleared map.

The set has to survive restarts, so Saves needs to write it as a comma-joined string and read it back, skipping empty pieces. The Saves code shown only adds to the set and never clears it, which is probably fine as long as it runs on an empty set. The test setup should clear the set. A test should load "a","b", then "a","b","c", then the same three again. It should check that the wait list goes from {a,b} to just "c" and stays "c" on the repeat, and that two popups appear, the second of the thank-you type.